The dependency definitions in the app do not run on the real Koin and Kotlin runtime. EncryptedHelperDefinition and its sibling definitions extend a homegrown lambda base and binary-function interface, and they take the project's own scope and parameter-holder types. Koin hands them its own Scope and DefinitionParameters, so these definitions cannot be registered or invoked as Koin definitions. The wanted outcome is that each definition plugs straight into Koin's `single`/`factory`/`viewModel` machinery, keeping today's behaviour: it builds a BrandStorage from the default EncryptedStorageComponent in the calling scope.

Today EncryptedHelperDefinition extends LambdaBase and implements BinaryFunction, both from com.galdalor.android.identity. Its typed invoke takes a Scope2 receiver and a ParametersHolder, and the bridging invoke(Object, Object) casts to those two types. It uses the in-house Intrinsics and Reflection helpers for the null checks. Koin calls a definition as a Kotlin Function2 and passes its own Scope and DefinitionParameters. A class built on the in-house types therefore does not satisfy the contract Koin expects, and the casts would fail.

The fix is to move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The typed invoke and the bridge then take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the null checks use the Kotlin Intrinsics and Reflection. I could instead keep the in-house types and write adapters around them. That would leave two parallel lambda hierarchies, and the sibling factories (DashboardViewModelFactory, JourneyViewModelFactory, BannerUrlMapperDefinition and others) are getting the same switch, so going straight to the real types keeps everything consistent. The "$this$single" and "it" parameter names in the checks stay as they are, and so does the body that resolves the unqualified EncryptedStorageComponent.

Everything else that references Scope2, ParametersHolder, LambdaBase or BinaryFunction probably needs the same treatment, and I still need to check whether those in-house types can then be deleted. A test should register this definition in a Koin module that has a default EncryptedStorageComponent. It should confirm that resolving BrandStorage succeeds, and that invoke(Object, Object) accepts a real Scope and DefinitionParameters without a ClassCastException.